The Compose runtime types in this UI code are imported under alias names like MutableFloatValue, e0_2, i0_2, j0_2 and r. That makes signatures and casts hard to read and hard to search. Refer to them by their real names, with no change in behaviour.

RangeValueSetter imports MutableFloatState under the alias MutableFloatValue. It then casts holder.values.startState and endState to that alias before calling setFloat with start and end. After that it writes start into outLocal. The alias hides which type is meant and does not match what a reader would search for. The neighbouring classes LocationSelectedHandler and SpotSearchLayout have the same problem with even less readable aliases. SpotSearchLayout also casts composer to r even though Composer is already imported by name.

The fix is to drop the alias and use MutableFloatState directly in both casts. The other files need the same treatment, so the whole module reads consistently. The casts themselves and the order of the writes stay as they are, so outLocal is still written after both states. This is purely a rename. A compile is the main check, and a test could confirm that invoking the setter still sets both float states and leaves outLocal equal to start. I still need to search for any other users of these aliases.